Several test base classes each carry their own copy of the helper that taps the positive button of the last DialogX message dialog. The account tests have one too. The copies are near-identical and drift apart. The account tests should use one shared version that every feature's tests rely on.

AccountBase defines its own static confirm(). It waits for a running MessageDialog whose getDialogImpl() is ready, clicks btnSelectPositive and then settles. A private messageDialog() picks the last MessageDialog out of BaseDialog.getRunningDialogList(). TaskBase, MineBase and GoodsBase hold the same logic under slightly different names. I am moving one copy into the common superclass AppTest, along with the list and row helpers, so AccountBase should simply drop its copy and its DialogX imports. Its subclasses then resolve confirm() through inheritance with unchanged call sites.

Two things still need a look. If AccountBase kept its copy, the two would be redundant duplicates that could drift apart, so it is cleaner to delete it. GoodsBase's version settles first, which might matter to some goods tests, and that needs checking. The existing account tests that confirm dialogs should still pass unchanged.